The persistence code in the entity classes passes bare numbers 1, 2 and 3 as the `refs` argument to `dbSave` and the child save/set helpers. The same code also uses 3 and 8 as exception codes, so a reader cannot easily tell which numbers mean "the entity's own row", "associations only" or "both", and which are error codes. Typos and misreadings are easy. The refs values should be named consistently in every generated entity class, and save behaviour must stay exactly as it is.

In `NvBlockDataMapping`, `refs` is treated as a bit set. `dbSave()` and `dbSave(TresosDB)` both forward 3. The three-argument `dbSave` rejects any value where `(refs & 3) == 0`. It returns early when an explicit database is given, the object already has an id, and `refs != 2`. A value of exactly 2 saves only the child associations and throws code 8 if `m_dbId < 0`. Otherwise it takes the insert/update path. There, a first pass calls four child helpers with 1, and a second pass guarded by `(refs & 2) != 0` calls all six with 2. The `dbSet...` overloads default to 3 and compare `ref == 2` before re-saving a child.

The problem is readability. The same literal 3 is a refs mask in `(refs & 3)` and an error code in `new TresosDBException(3, "refs is not set")`, a few lines apart. Nothing in the call sites says what 1 or 2 mean. The other entity classes (`NvBlockSwComponentType`, `VariableDataPrototype` and more) repeat the same pattern, so this is a cross-cutting cleanup. It is not a fix in one class.

I will use three named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. Every class references them unqualified. That suggests they belong on a shared type the entities already inherit from, probably the persistent-entity interface. I still need to check where they end up being declared so that each class resolves them.

I prefer separate named constants over an enum or `EnumSet`. The code uses `refs` arithmetically (`refs & DB_SAVE_BOTH`, `refs & DB_SAVE_ASSOCIATIONS`), and `int` is part of the public `dbSave(TresosDB, int)` signature. Changing the type would break every caller and every generated subclass. Constants keep the signature and the values unchanged. The mask checks only stay correct if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`.

The main edge case is scope. Only refs values get renamed. The exception codes 3 and 8 must stay literal, because they are error codes that happen to share digits. Replacing them would silently change meaning if the constants ever moved. Some places forward a variable, such as `dbSave(m_tresosDB, ref)`, and those are left alone. Control flow must not change at all:
- refs 4 still throws.
- `dbSave(db)` on an already-saved entity still returns without writing.
- `dbSave(null, DB_SAVE_BOTH)` still reaches the update branch.
- Associations-only on a non-persistent entity still throws code 8.

Several comments in this class still speak of "refs 3" or "unless refs is 2". They stay accurate because the values are unchanged, though they could later be reworded to use the names. Every other entity class using the same pattern has to be converted in the same way, or the codebase ends up half-named.

A test should first pin the constant values: 1, 2 and 3, with BOTH equal to the OR of the other two. Behaviour checks then cover each case:
- `dbSave(db, 0)` and `dbSave(db, 4)` throw with code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an entity without an id throws code 8.
- `dbSave(db)` on an entity that already has an id writes nothing.
- `dbSave()` on a bound, persistent entity updates its row and children as before.